Dialog-building code in HoroOptionsDialog, StyledHtmlDialog and InputDialogBuilder names its AlertDialog.Builder local with the unclear name "gpb". That makes the code harder to read and maintain. The variable should have a clear, descriptive name, used consistently across these dialogs, with no change in behaviour.

In HoroOptionsDialog.onCreateDialog, an AlertDialog.Builder held in a local called gpb gets a null title and an OK positive button. It then receives the inflated view through setView and produces the AlertDialog through create(). After that a HoroOptionsShowListener is attached. The name gpb says nothing about what the variable holds, and it is unclear why it was chosen. I will rename it to builder, which matches its type and how it is used.

This is a pure rename inside one method. The order of calls must stay as it is. addOptionCheckboxes has to run before restoreFields, as the existing comment requires, and both come after setView and before create(). StyledHtmlDialog and InputDialogBuilder use the same gpb pattern, so I rename their locals too to keep the dialogs consistent. No new test is needed beyond checking that everything compiles and the dialogs still build and show as before.